In SearchContactsActivity, the helper that handles a tapped hot or history search tag is called `vali`. That name says nothing about what it does, and similar helpers in other search screens carry the same or different names. Give it a name that says it clears the selected look from every tag except the tapped one, and keep that name the same across the screens.

Today `vali(FlowLayout, int)` loops over every child of the given layout, casts each one to ResourceTextView, and resets every child other than `position` to the unselected look. The tapped tag keeps the look its own view gave it. Both click listeners call it, the one on the hot tags in `hot_flowLayout` and the one on the history tags in `history_flowLayout`, and then set the edit text and call `search`. The name `vali` hides all of this, and the Javadoc only calls it button-state logic. I'm renaming it to `unselectOtherTags`. That describes what it does, since it unselects and does not select. It also matches the names SearchDiscoveryActivity and ResourceScreenActivity use for the same helper. SearchMainActivity's version really does mark the tapped chip as selected, so it should get a different name, like `highlightTag`, not this one.

Behaviour stays exactly the same. Only the method declaration and its two call sites change. The method is public, so I still need to search the project for outside callers of `vali` on this activity before renaming. No new test is needed beyond checking that it compiles and that tapping a tag still resets the others.